The main screen is built on project-local networking and permission helpers: ApiRequest, ApiStringRequest, ResponseCallbacks, ApiError, a local DefaultRetryPolicy, PermissionChecker and PermissionCompat. Sibling screens are being moved onto the Volley and AndroidX types directly, so this screen falls out of step with them and with the ad and transition helpers it calls. The main screen should build and behave as it does now: same token and app-list requests, same storage permission check and request, and navigation that still waits for the ad callback. It should use the same library types as the rest of the app.

Today MainActivity does several things through project-package helpers. It posts to the token endpoint and the app-list endpoint with ApiStringRequest, typed as ApiRequest<String>. Callbacks come through ResponseCallbacks.SuccessListener and ResponseCallbacks.ErrorListener, and errors arrive as ApiError. hasStoragePermission asks PermissionChecker.checkSelfPermission and compares the result with 0. requestStoragePermission goes through PermissionCompat.requestPermissions with request code 110. The start and settings buttons call AdManager.getInstance().showAd, and openHome finishes with ActivityTransitions.transition.

The sibling activities are moving to com.android.volley and androidx.core imports: SongDownloadActivity, MoreAppsActivity and the screen with the consent and billing code. MoreAppsActivity also uses retrofit2 for its click reporting. If MainActivity keeps the local names, it is the odd one out, and the same concept lives under two names. The helper calls into AdManager, ActivityTransitions and MyApplication are being renamed too: MoreAppsActivity switches from isNetworkAvailable to isNetworkConnected. So I have to match showInterstitial on AdManager and apply on ActivityTransitions. I still need to check that those are the exact signatures. They should take the activity plus the callback, or the activity alone, as the old calls did.

I'll swap each type for its library equivalent rather than keep thin adapters. The local types already mirror Volley's shape one for one. There is a method-int constructor with a URL, a success listener and an error listener, and an error callback named onErrorResponse. So the anonymous classes keep their bodies and only their declared types change: Request<String> holding a StringRequest, Response.Listener<String>, Response.ErrorListener, and VolleyError in onErrorResponse. For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments as the old calls, so the call sites barely move.

Some details need care. The method argument stays the literal 1, which Volley reads as POST, so both endpoints keep being posted to. I won't switch to a named constant here, because the other files keep the literal too. The comparison with 0 in hasStoragePermission still means granted, since PERMISSION_GRANTED is 0. Request code 110 is unchanged, so whatever handles the permission result still matches it. The anonymous request subclasses probably override headers to add the Basic auth string, and probably set a retry policy. Those overrides must line up with StringRequest's method signatures, or they silently stop overriding. I need to look at each body after the type change. The empty error handlers stay empty. I'm not changing behaviour there.

Other pieces still need checking. The DefaultRetryPolicy import now points at Volley's class, so its constructor arguments must fit Volley's signature. SettingsNavigator is passed as the ad callback, so it has to implement whatever interface showInterstitial expects. The Base64 auth construction is untouched. Whatever queue the requests are added to must accept Volley Request objects. I'll confirm that where the queue is obtained, probably through MyApplication or Volley.newRequestQueue, as SongDownloadActivity now does.

A test should cover a few things. The activity compiles against the library types. With storage permission granted, hasStoragePermission returns true, and with it denied it returns false. requestStoragePermission asks for WRITE_EXTERNAL_STORAGE with code 110. The token and app-list requests go out as POST to their existing URLs with the Basic authorization header. Tapping start or settings does not navigate until the ad callback fires, and then it opens HomeActivity or settings respectively.